The token vault store leaks file handles. When serializing or parsing a vault fails partway, the file writer or reader is never closed. Saving the products JSON also reports success even when the write actually failed. These failures should release their files and be reported truthfully, so that later reads and writes of vault data are not affected by earlier errors.

In writeTokenVault the FileWriter is opened inside the try and closed by hand after flush(). If Gson throws before that point, close() is skipped and the handle leaks. readTokenVault has the same flaw: fileReader.close() is only reached when fromJson returns normally, so a corrupt vault file leaves the reader open even though the catch logs the error and returns null. I am moving both into try-with-resources. That way close runs on every path. Adding finally blocks would do the same job but with more noise. Debug output, logging and the return values stay as they are. In writeTokenVault I keep the "A - 1" print just before the try, since the writer is now opened in the resource header.

The products write has a quieter problem. PrintWriter never throws on I/O failure; it only records an error flag. So the method returns true even when nothing was written. After close() I call checkError() and throw an IOException. Whether this method already declares or catches IOException still needs a look, and so do its callers. A test should force a write failure, such as an unwritable path, and expect an exception rather than true. A second test should confirm that readTokenVault returns null on malformed JSON.